Two spots in the chat message adapter need fixing. The voice-message animation loads through SVGA parser calls whose names are unclear (`a_5.b().o`, callback `c`, method `a`); these should go through the parser's readable shared-instance, decode-from-assets and completion-callback API. Separately, the diamond price suffix on gift messages, and the visibility of the gift view, are decided by a gift-bean check. Both should depend on whether the gift carries a blind box, so each row shows the right extras for the gift it holds.

Right now the voice row makes its SVGA view visible and then decodes one of two asset files. It picks `kxq_chat_voice_right.svga` when the view's tag is a Boolean true and `kxq_chat_voice_left.svga` for any other tag. The decode goes through `SVGAParser.a_5.b().o(...)` with an anonymous `SVGAParser.c` whose `a` method receives the `SVGAVideoEntity`. I want the same behaviour through the library's readable entry points: `SVGAParser.Companion.shareParser()`, `decodeFromAssets`, and a `ParseCompletion` with `onComplete`. The asset choice and the drawable handling inside the callback stay as they are. The parser probably declares more callback methods on `ParseCompletion`, such as an error hook, so I still need to check whether the anonymous class has to implement them.

The gift handling has two checks on `MessageUtils.isGiftBeanMessage(gift)`. One adds the small "钻石" price line, together with `isLuckyBoxUserPrice()` and a non-empty price. The other, combined with `alwaysTrue()`, turns the gift view VISIBLE and otherwise GONE. Both are really about blind-box gifts, so both should use `MessageUtils.hasBlindBox(gift)`. The other conditions and the else branch that hides the view for recycled rows stay unchanged. The nearby comments still say "gift-bean", which probably deserves a look later.

A test should check three things. A blind-box gift with a price and the lucky-box flag set gets the price line. A gift without a blind box gets no price line and has its gift view GONE, even when the row was recycled from a visible one. The voice animation still picks the right or left asset depending on the Boolean tag.